The auth manager's state is awkward to read. Whether the user is authenticated or authorized, plus several other values, can only be reached through function calls or private fields. This does not read naturally from Kotlin and has no clear getter names for Java. The manager should expose this state as read-only properties. Callers such as the CTA state logic should read it that way, consistently with the rest of the app.

Today CTAStateManager calls authManager.isAuthenticated() in its own isAuthenticated helper and at the top of hasNoAccessToPlay and hasPartialAccessToPlay. hasPartialAccessToPlay also calls authManager.isAuthorized(). The manager is being reworked so that isAuthenticated, isAuthorized and the other state are public properties, with private setters on isAuthenticated, isAuthorized and isAPQFeatureEnable and explicit JvmName getters such as getIsAuthenticated. Kotlin code should read them as properties, so I am switching these call sites, like the show page and home page callers, rather than keeping the function forms around. Renaming the functions away, or leaving a mix of both styles, would make it unclear which one callers are meant to use.

One thing needs care. The isAuthenticated() function reads jwt != null, while the property is the flag set by setUpBy and reset. Its own doc says reset leaves the function's answer unchanged while jwt is set. So after a reset with a lingering JWT, these CTA checks will see false where they used to see true. The isAuthorized() function just returned the field, so that read does not change. I still need to check the remaining callers in files I have not touched yet. A test should pin down the CTA state decisions, meaning no-access, partial-access, and whether the user counts as authenticated at all, for the case where the flag and the JWT disagree. It should also cover the ordinary signed-in and signed-out cases.